When the search helper in TWXJobsTest times out waiting for results, the failure shows only a bare assertion error with no expected or actual value. The wait check should fail with a clearer expected-versus-actual report, so a timeout is easier to read in test output.

The search helper in TWXJobsTest sets text in activity.searchField and fires onEditorAction(0). It then loops i over 0..500, and on each pass where done() is false it sleeps 20 ms and idles the main looper. After the loop it calls assertTrue(done()) and reads the visible TextViews from the adapter's recyclerView. If the wait runs out, assertTrue gives a bare AssertionError that does not say what was expected or what came back.

I'll use assertEquals(true, done()) instead. JUnit then prints an expected:<true> but was:<false> message. assertEquals is already imported and used in the file, so the assertTrue import becomes unused and goes away. I won't add a custom message string, since the plain comparison is enough here. The loop bounds, the sleep, and how the result list is built stay as they are. This is still one final check of done(), so a timeout still fails the same way and a pass is unaffected. Nothing outside this file needs to change.